If a knowledge source is deleted elsewhere while its options sheet is still open, tapping refresh makes the refresh call fail, and the refresh button should then stop loading. There is no test for this today, so a regression could leave users with a button that spins forever and no way to retry.

The existing AiChatbotTest cases cover listing, deleting and opening sources, but none covers the case where a refresh fails. In AiSourceOptionsViewModel, dispatching UpdateAiSource sets updatingSourceLoading in the UI state and then POSTs to the source's refresh endpoint. If the error path does not clear that flag, the spinner stays on. I want an end-to-end test of the real failure. I seed a source, sign in, open the sources list, wait for the seeded id, click it, and wait for the AiSourceOptionsBottomSheet to appear.

Next I delete the source on the server through Api.call with DELETE, so the refresh hits a source that no longer exists. Asserting only on the loading flag is not enough, because it might never have been set if the request was never sent. So I first wait until Api.requests records the POST to the refresh endpoint. Then I wait for updatingSourceLoading to become false. I put the UI state in the assertion message so a failure shows what the state was stuck on. This test does not decide whether the view model also needs a fix; that still needs checking.